The screen coroutine blocks (stops fetch, target delete, and the others) implement the Kotlin suspend function type directly. The form launch takes them from both Java and Kotlin. Callers need each block to be a plain two-argument function of scope and completion that runs its body. The screens should behave the same as before.

Today StopsFetch and DeleteTargetBlock each declare themselves as suspend (CoroutineScope) -> Unit and override invoke directly. StopsFetch sets stopsState to Saving and then chooses a result by mode. DeleteTargetBlock sets listState to a fresh VehicleConfigListState built from configRepository.buildParams(target). A suspend function type is not something Java code can cleanly implement or call. So the launch path, which takes a raw (scope, completion) function, has nothing uniform to hold on to.

I am moving these blocks onto the shared ScreenBlock base class. It is a Function2 of CoroutineScope and Continuation whose invoke starts run(scope) uninterceptedly. Each block then only renames invoke to run and keeps its body unchanged. Doing this in one base class avoids repeating continuation plumbing in every block. The unused completion constructor parameters stay as they are. Every other block class needs the same switch. A test should check that invoking a block with a scope and a completion still gives the same state sequences: Saving then the result for StopsFetch, and the new list state for DeleteTargetBlock.